Two helper calls in LevelGenerator have names that say nothing about what they do. One turns a list of key/colour pairs into a map for the custom icon. The other reads a reader's whole text before parsing. They should carry descriptive names so the level-generation code is easier to follow and maintain.

In LevelGenerator, the custom "Figuurtje" icon is built by collecting ju0 pairs of key and colour and passing them through qj0.V before gn.createIcon. Elsewhere, a reader is drained with wi1.i, and the comment says the text is read completely before parsing. Neither V nor i tells a reader what it does. I am renaming them in their helper classes to toMap and readText. Keeping the old names and adding aliases would leave two names for the same thing, so a plain rename is better.

Behaviour should stay the same. The pairs still become the map that createIcon receives. The try block still rethrows after m4.closeFinally. Because other files change too, every other caller of qj0.V and wi1.i needs a look and an update in the same change, or the build breaks. A test only needs to confirm that icon creation and text reading work as before, for example that a level with a custom figure still gets its colour map.